Rectangles that merge runs of identical tiles are not closed properly when a run reaches the last row of the tile grid, so areas touching the bottom edge of the map are probably lost or left incomplete. They should be closed and kept like any other rectangle.

The loop that grows a rectangle downward runs only while y2 < tile_array[0].length. A rectangle is closed only when a row fails the match, which sets row_complete to false. A rectangle whose matching tiles run down to the last row never meets a failing row. The loop just ends, and the closing logic after the inner check (probably where height is fixed and the rect stored) never runs. I want the past-the-end row to act as an incomplete row. So I let the loop go one step further, to y2 <= length, and put y2 >= length first in the condition. Short-circuiting then stops tile_array[x2][y2] from indexing out of bounds. This reuses the existing closing path and does not copy it after the loop.

One edge case still needs a check. If x_start_rect equals x, the inner for loop never runs, and at y2 == length row_complete stays true. I need to confirm how the surrounding code handles that. A test should place a block of one tile type against the bottom edge and assert that a rectangle covering it, with the full height, is produced.